Several Bluetooth services in the app mishandle GATT lifecycle and notifications. Asking to turn notifications off still writes the enable value to the descriptor, so the device never stops notifying. Calling connect again while an earlier GATT client exists leaves that old client open. After close, the service can keep reporting itself as connected. Disabling should disable, a reconnect should not leave a stale client behind, and the connected state should be correct after close.

In BluetoothService9 the two notification helpers take an enabled flag. It reaches setCharacteristicNotification, but the descriptor is always set to ENABLE_NOTIFICATION_VALUE, and the comment even says so. The peripheral's client configuration therefore stays on when a caller asks for off. The fix is to choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from the flag, and to update the comment to match. The same bug sits in BluetoothService3, 5, 6, 16 and 19, where the parameter is sometimes named enable, so I apply the same one-line change in each.

connect assigns a fresh result of device.connectGatt to mBluetoothGatt without touching the previous object. If connect is called twice, the first client is simply dropped while still registered. I close the existing mBluetoothGatt, if there is one, just before connectGatt. I considered calling disconnect first, but that would send a disconnect callback back into mGattCallback for a client I am about to discard. close alone is enough.

In close, the finally block clears mBluetoothGatt and mDeviceAddress but leaves mConnected alone. Once the client is closed, the callback is gone, so no disconnect event will ever reset that flag. I clear mConnected in the same finally block so it resets even when close throws.

Tests should check that disabling writes DISABLE_NOTIFICATION_VALUE, that a second connect closes the first client, and that mConnected reads false after close. Other service files probably need the same check.